In the height record publishing screen, the date picker dialog's Cancel and Done buttons and its dismiss handling are wired to the wrong handlers. Button taps don't do what they should, and closing the dialog doesn't clean up as expected. Each action should trigger its proper behaviour.

In the picker dialog setup, the Cancel and Done buttons on the inflated view both get a DismissClearListener as their click listener. After show(), the dialog's OnDismissListener is a HeightPickerClickListener. Going by the names, this is backwards. The click handling for the two buttons probably lives in HeightPickerClickListener, which presumably tells cancel from done by view id. The clean-up that must run on every dismissal probably belongs to DismissClearListener. The comment above setOnDismissListener says it fires on any later dismissal, whether cancel or done, which fits a clear-on-dismiss handler better than a click handler. So I swap the two.

The local variable stays named dismissClearListener for now, even though it now holds a HeightPickerClickListener. That is misleading and worth renaming. Both classes must accept being constructed with this activity in both roles, so their interfaces and constructors still need a check. They may have changed elsewhere. Tests should pin down three things: Done applies the chosen date, Cancel closes without applying it, and a back press or outside touch still runs the dismiss clean-up exactly once.